The Action subclasses disagree on what to call the four parameters of createPendingIntent. ShortcutAction and TaskAction use monitorType, associatedName and associatedNumber. Others use zoomUUID and zoomPath, and ZoomElement passes elementID and intentText. The values really are the widget id, the layout name and the element name. The naming should be consistent and accurate so readers can see how PendingIntents are kept apart per widget.

ZoomElement.createPendingIntent takes a context, an int and a string, and hands them to action 0 of the base state along with the element's own name. That int is the widget id. Inside ShortcutAction it is called monitorType, and it becomes the request code for PendingIntent.getActivity. The comment there says each monitor type gets its own PendingIntent, which misleads whoever relies on it. BroadcastAction and BooleanAction build a widget:// data URI from zoomUUID and zoomPath, and AttributeAction builds one from zoomUUID. Those are really the layout name and the element name. I plan to use widgetId, layoutName and elementName everywhere: in the abstract Action signature, in every override, and in ZoomElement's parameters. The ShortcutAction comment will say that each widget gets its own request code.

While I am in ZoomElement I can drop the (Element) cast on getBaseState() if its return type already exposes getAction. That still needs checking before I rely on it. I am also renaming obj2 to pbo in the ShortcutAction constructor to match LoadAppAction and BooleanAction. This is naming only, so no behaviour changes. A test should confirm that ShortcutAction still uses the widget id as its request code and returns null on a bad URI. It should also confirm that the data URIs are still built as "widget://" followed by the layout name and element name.